The gift panel sometimes shows no tabs. When the cached tabs entry holds a response without a tag list, fetchTabs still delivers an empty list. Because a cached copy existed, the fresh server answer is then never delivered, so the panel stays empty until the app restarts. The cache is also read and written under the key "live_gift_tabs", which is probably not the key the rest of the gift code uses for this data. Wanted: the cached tabs appear immediately when they actually exist. The server's answer refreshes the cache and reaches the caller whenever no tabs were shown before. Failures are handled the same way as the app's other live API calls.

Today fetchTabs reads "live_gift_tabs" from SharedPrefsProvider and parses it into a GiftTabResp. If that parses to anything non-null, it calls deliverTabs, which passes `tags ?: emptyList()` and the sorted batchAmount to the callback. The network subscription saves `response.data` and delivers it only when `cachedResp == null`. The flaw is that the decision hangs on whether a cached object existed, not on whether real tabs reached the UI. A cached response with null tags yields an empty delivery and blocks the server's answer. Errors are only logged inline as a warning under "LiveGiftModel".

I want the "already delivered" state to mean exactly that tabs were delivered. So I hold the delivered list in a Ref.ObjectRef. I fill it only when the cached tags are non-null, and in that case I call onTabsReceived directly with the cached tags and batchAmount. Then I hand the ref and the callback to a GiftTabCallback, which takes onResponseBase and onError, the same shape the exchange code uses with its response callbacks. That callback owns writing the cache and delivering the server tabs only when the ref is still empty. This is better than patching the inline lambdas: it puts response and error handling in one reusable place, and the ref lets it see what the cached path did. At the same time I switch the key to "live_gift_tab". I still need to check that GiftTabCallback writes that same key, or the cache never warms.

Edge cases: a missing or empty cache string, a cached response whose tags are null, and a server response whose data or tags are null. The direct cached call no longer sorts batchAmount, so I should check whether the handler sorts and make both paths order amounts the same way.

Tests should pin down three things. With valid cached tabs, the callback fires once from the cache and the server answer only updates the cache. With no cache, or cached null tags, the server tabs are delivered. An error never delivers anything.